The state-reading code in AppSuspendLambda does not compile. The DataStore state classes it checks are generic, and the cast and type checks leave out their type arguments. The file needs to build again, with the same flow behaviour for each kind of state.

Right now the result of withContext is cast to c4.t0_2, and then checked with `is` against c4.d_2, c4.u0_2, c4.n0_2 and c4.l0_2, all without type arguments. These state classes are probably generic. Kotlin rejects a bare generic class in `as` or `is` ("one type argument expected"), so the code fails to compile. Because generics are erased at runtime, the type argument can't be checked there anyway.

The fix is to use star projections (`<*>`) in the cast and in all four checks. I am not adding a concrete argument or an unchecked cast, since neither can be verified and both would only add warnings. Reading state.b still works: on d_2 it is emitted, and on n0_2 it is thrown as a Throwable. That second part still needs a look at how n0_2 declares b. The behaviour should not change. d_2 emits, u0_2 throws IllegalStateException, n0_2 rethrows its stored error, and l0_2 returns with no emission. A test should cover each of these four outcomes.